The shipping address form in checkout and the address book ignores the shop's checkout settings. The company, phone and second address line fields always appear and are never required, even when the shop disables them or makes them mandatory. An address saved through the app can therefore lack data the shop requires, or ask for fields the shop turned off. The form should hide disabled fields and refuse to continue, with the usual please-fill dialog, when a required one is empty. Its inputs and labels should also use the app's light font and letter spacing, to match the rest of checkout.

Right now `readAddress` checks a fixed set of fields: the trimmed name, address line 1, the city, the e-mail (only when `checkoutActivity.fromAccount` is false) and the zip (only while `zipInput` is visible). If any of those is empty it runs `CheckoutActionRunnable` with 3 and returns null. The company, phone and address line 2 inputs are always shown and never checked. The view setup just finds the views and attaches the country listener and click listeners, so the form keeps whatever font the layout gives it.

The shop's settings for these three fields arrive as strings (REQUIRED, OPTIONAL or DISABLED) on the shop DTO. `StartupManager` writes them into `ShopConfig` through `setRequirements`. `ShopConfig` returns them from the interface accessors `r4`, `o8` and `v2`, which until now returned currency, email and country code. Because those accessors change meaning, `getCountryCode`, `getCurrency` and `getEmail` must read their fields directly. I need to look for any other callers that still use the old accessors expecting the old values.

In the fragment I read the requirements through `CountryAddressFormat.getCompanyRequirement`, `getPhoneRequirement` and `getAddress2Requirement`. That keeps the conversion from string to number in one place. I treat -1 as disabled and 1 as required. How a missing or unknown value maps, probably to optional, still needs a look in that class. I can't copy the zip rule, which checks a field only while it is visible, because visibility can't tell an optional field from a required one. So the fields are hidden when the value is -1, and the check in `readAddress` fires only when the value is exactly 1. A disabled field is hidden and never checked, and an optional field stays visible but may be left empty. These checks are added to the existing condition, so the rules for name, line 1, city, e-mail and zip keep working as they do now. I set visibility once, when the view is set up, because the requirements are shop-wide and don't depend on the country.

For styling, I loop over the nine `BelritoEditText` inputs and pass each to `EditTextStyler.applyEditTextStyle` with `R.string.font_light` and a spacing of 0.075f. The three `BelritoTextView` labels (country, province, selected address) get `TextViewStyler.applyTextStyle` with the font id from `AppUtils.getFontId` for `FontStyle.LIGHT` and the same spacing. That needs the new imports. Styling the hidden inputs too is harmless and keeps the loop simple.

A test should fill the address form against a shop that disables the company and assert that `companyEt` is `View.GONE` before typing. The existing address-sending test can carry that assertion. Further cases worth covering: a required phone or second address line left empty should bring up the please-fill dialog and return no address, and optional fields should stay visible and allow an empty value.